During onboarding zone setup, choosing smart watering can fail to reach the server. When that first save fails, it is never sent again, so the device stays out of automatic mode on the server even though the app behaves as if it is set. A failed save should keep being retried until it goes through.

Today `switchToAutoMode` returns early when the timer's `wateringMode.mode` is already AUTO, treating that as "nothing to save". The code then sets the timer to smart watering and saves it. If the callback reports `!success`, or the mode is not AUTO, it calls `switchToAutoMode()` again, as long as the activity is not destroyed. The local mode is probably already AUTO at that point, so the retry hits the early return and stops. A failed save is silently dropped. I can't drop the guard entirely, because it is what keeps an ordinary call from saving needlessly. So I'll add a `retry` parameter that defaults to false. Only the failure path passes true, and a retry then skips the guard and saves again. The `isDestroyed` check still stops the loop once the screen is gone.

The test should make the first save fail by pointing `orbit.api.url` at an unreachable address. It then taps the smart button, restores the URL, and waits until the server's device shows `watering_mode` as "auto".